AppToast routes every toast through a class `q9.m_2` with single-letter methods whose meaning is unclear. Toasts should go through the Toaster toast library's normal, readable API instead, keeping the same behaviour: centred gravity, the black style, and skipping "Job was cancelled" messages.

Right now AppToast imports `q9.m_2` and calls `k` for strings, `j` for resource ids, and `a`, `e` and `i` during init. I can only guess from the call sites that these mean show, init, set gravity and set style. Nobody can check that against the library, and the calls break as soon as that class's names shift. I'll import `com.hjq.toast.Toaster` and call `show`, `init`, `setGravity` and `setStyle` by name. Those are the calls the code already appears to intend.

I'll keep the local alias `m_2` on the import so each call site changes only in its method name. That keeps the edit small. Renaming everything to `Toaster` would read better, but it touches more lines for no change in behaviour. The null check and the "Job was cancelled" filter stay as they are. Other callers still need a look to make sure nothing else uses the `q9` class. A test should pin three things: init sets centre gravity and `BlackToastStyle`, a null or cancellation string shows nothing, and a resource id still reaches `show`.